When a player picks a bet level in the bet level panel, the panel hides and the slot game is told the choice, but the panel itself does not keep track of which level was picked. Anything that reads the panel's current bet level afterwards sees a stale value. The panel should remember the player's latest choice.

Each of the three level buttons in BetLevelPanel overrides precessClicked. Right now each one hides the panel and calls slotGame.setChonMuccuoc with 0, 1 or 2. The panel has a muccuoc field that probably holds the current level, and the click handlers never write to it. Any code that relies on it, such as highlighting the selected button or restoring state when the panel reopens, probably keeps using the old level. I still need to check where muccuoc is read.

The fix is to set muccuoc to the button's index at the start of each handler, before onHide runs. That way hide logic, or anything that setChonMuccuoc triggers, sees the new value. I could instead have setChonMuccuoc write back into the panel. Setting the field locally keeps the panel's own state in the panel. A test should click each button and check that muccuoc matches the index passed to setChonMuccuoc.